The post detail screen test covers the title, the comment count and the replies, but it never checks liking a post. Tapping the like area should raise the shown like count by one and save the like on the server. That behavior should be covered so it cannot break unnoticed.

GroupsPostDetailActivityTest currently opens a post and asserts that "欢迎新同学" and "评论(2)" are visible. It also checks the two reply texts in the listView. Then it exercises the reply box through replyContent and sendBtn. The like control is never touched, so a broken click listener on likeLayout or a failed save would go unnoticed. I want to extend the existing flow instead of writing a separate test, because the post and the fake server are already set up at that point.

I read the current number from likeNum rather than hardcoding it, so the test doesn't depend on the fixture's starting count. I click likeLayout itself rather than the number, since the whole area is supposed to take the tap. The test should pin two things. First, the text shows likes + 1 right away. Second, the server's "postPraises" collection ends up holding exactly one record, checked with waitFor because the save is probably asynchronous. The size == 1 check assumes that store starts empty, which still needs a look. I also need the TextView import.